The screen-state mapping code, along with several other mappers and factories, turns arrays into lists through an opaque helper, `c0.b.c0.a.W0`. Nobody reading the code can tell what it does without tracing it. For example, empty resource-argument arrays become the argument lists handed to `FlexText`. We want these call sites to use the standard Kotlin collection helpers, so the intent reads plainly. Behaviour must stay the same. The same titles, messages, retry text and empty states should still be produced. Other call sites that use the unclear collection-size helper should get the same treatment.

Right now `ScreenStateMapper` builds each `FlexText` the same way. It creates an `Object[]` of resource arguments, null-checks it and the formatter with `j.e`, then passes the array through `c0.b.c0.a.W0` to get the `List` the `FlexText` constructor takes. This happens for the generic error message, the retry text, the shared error title, and the invalid-URL message and title. The helper's name says nothing about what it does. From how it is used, it is probably a plain array-to-list view, since its result goes straight into a list parameter and its argument is always an array.

I'll replace each call with `kotlin.collections.ArraysKt.asList`, written fully qualified. I'm not adding an import because the other files in this pass will write these helpers out this way too, and keeping them alike helps. I'm not copying the array with a new `ArrayList`, because `asList` keeps what the current helper most likely does, a fixed-size view of the array. `FlexText` could depend on that, so changing it risks behaviour I can't confirm. I'm also leaving the `j.e` checks in place. They are unclear too, but they are outside the scope of this pass.

The same substitution is needed in `CardItemMapper`, `CompositeIntentFactory`, `CompositeFragmentFactory`, `PaymentPickerErrorMapper`, `ReadyTimeStateFactory`, `GarneMexViewModel`, `LocationItemMapper` and `LoyaltyStateMapper`. Where `c0.b.c0.a.r(x, 10)` sizes an `ArrayList`, it becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`. Other files may still use these helpers and need a search.

Edge cases are mostly empty arrays, since most arguments here are `new Object[0]`. Those should yield empty lists. A test should map the Error and invalid-URL states and check the resulting `EmptyState`. It should confirm that the title and message resources are unchanged and that each `FlexText` gets an empty argument list. In the Error branch, it should also check that the retry text uses `levelup_generic_retry`.